Our generated-style layout binding classes, such as the password form binding, implement an unclear local interface, `n2.a_2`, and find their child views through an equally unclear helper, `n2.b_2.a`. As a result they cannot be passed anywhere that expects a standard AndroidX `ViewBinding`, and their root view cannot be reached through the usual `getRoot()` call. I want these bindings to work as ordinary AndroidX view bindings. Their required-view checks must still run in the same order, and they must still report a missing view with the same error. That keeps them usable with common helpers and readable to anyone who knows the standard API.

Right now `PasswordFormBinding` holds a private `LinearLayout rootView` and a set of public final view fields. It declares `n2.a_2` as its only contract. Its static bind logic walks a labelled `missingId` block. For each required id it calls `n2.b_2.a(rootView, id)`, casts the result (except for `progress_whell`, which stays a plain `View`), and breaks out on null. The ids run from `btn_cancel` and `btn_save` through the confirm and input-mode field pairs, then the new-password pair, `progress_whell` and `tv_title`. The `progress_whell` view is also handed to `ProgressWheelBinding.bind`. After the block, the id is turned into a resource name and thrown as a NullPointerException with the message "Missing required view with ID: " plus that name. It is unclear what `n2.a_2` and `n2.b_2.a` are, and nothing outside our own code can rely on them.

The need comes from the mismatch between that contract and the standard one. Code that accepts `androidx.viewbinding.ViewBinding`, such as base fragments or adapters, cannot take these classes. The standard interface also requires `getRoot()` to return the root `View`. So I will make the class implement `ViewBinding`. I will swap every lookup for `ViewBindings.findChildViewById(rootView, id)` and add a public `getRoot()` that returns `rootView` with its `LinearLayout` type, which is a covariant return. Nothing else in the class should change.

I could also keep `n2.a_2` and have it extend `ViewBinding`, or keep the helper and only change the interface. I prefer replacing both, because the code suggests the helper and the interface exist only to serve these bindings. Using the AndroidX pair removes the indirection completely. A half step would leave two lookup paths that could drift apart. I still need to check whether any other code references `n2.a_2` or `n2.b_2` before I consider deleting them.

The main edge case is lookup semantics. As I understand it, `findChildViewById` searches the children of a ViewGroup and will not match the root itself. I need to confirm that `n2.b_2.a` behaved the same way. If it did not, a layout whose root carries one of these ids could change behaviour. The check order has to stay exactly as it is, including the note that the new-password pair comes after the confirm and input-mode pairs. That order decides which id the exception names when several views are missing. The `ProgressWheelBinding.bind` call on the include also stays put, and the casts and the exception text stay as they are.

The same change belongs in the sibling bindings. `AccountAssociationBinding` has a FrameLayout root and the `bottomBar`/`botton` id mismatch, which must be left alone. `ConsentFormBinding` uses nested ifs and `AgreeDialogBinding` has a LinearLayout root, and several other binding classes need the same treatment. Each needs the two imports, the interface swap, the helper swap and a typed `getRoot()`. The module probably needs the viewbinding artifact on its classpath, so the build configuration needs a look. `ProgressWheelBinding` itself should be converted too, so the included binding is consistent.

A test should inflate the password form layout and bind it. It should assert that every public field is non-null and that `getRoot()` returns the inflated `LinearLayout`. It should also check that the instance can be assigned to `ViewBinding`. A second case should bind a layout missing, for example, `et_new_password` while also lacking `tv_title`. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names the new-password id, which pins the lookup order.